When an album entry's metadata changes, such as its file size, two copies of that entry end up side by side in a set or hash map even though they compare equal. They should count as one entry so that deduplication and lookups behave predictably.

The data class LocalMediaEntity overrides hashCode. It folds the 64-bit id into an Int and mixes in path, realPath and fileName. It also mixes in duration, position, mimeType, width, height, size and dateAddedTime. Its equals probably compares only the identifying fields, id, path, realPath and fileName. That breaks the equals/hashCode contract: two entries that equals treats as the same can land in different buckets when only their size differs. A HashSet then keeps both. The old comment only noted that isChecked is left out, which hid this mismatch.

One fix would be to widen equals to match the hash, but that would make a rescanned file count as a different item. I prefer to cut hashCode down to exactly the fields equals uses. I will keep the id folding and the 31-multiplier chain, and update the comment to state the rule. I should check equals once more to confirm which fields it compares. A test should build two entries with the same id and paths but different sizes, and assert that a set holds one of them.